RecyclerView adapters across the app create their rows through a `MultiCallback.inflateView` helper in the event-store package. That couples UI code to an unrelated class. Each adapter should inflate its row layout directly from the parent's context, and row creation should otherwise behave as before.

Today `onCreateViewHolder` in `RecentSearchAdapter` calls `MultiCallback.inflateView(parent, R.layout.recent_search_list_item, parent, false)`. The call passes the parent twice, once as a context source and once as the root, with attach set to false. That matches the standard `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which is probably all the helper does, though I'll confirm it adds nothing else. I'll use the framework call directly. It keeps the layout params from the parent without attaching the row, since RecyclerView adds the row itself.

The same swap has to happen in every adapter that uses the helper: Dashboard, LabTest, Announcement, Document, Topic, paging load state, the patient picker and Plans. Each one drops the `MultiCallback` import and adds `android.view.LayoutInflater` where it isn't already imported. The `missingId` lookups after inflation stay as they are. A test should check that each adapter's holder gets its expected child views and that the row has no parent until RecyclerView attaches it.